The ping-based route tracer names its two output-parsing regexes ipRegexpPatternV6 and ipRegexpPatternV5. The names suggest IPv6 and IPv5, but one matches a dotted IPv4 hop address after "From" and the other matches the target's own reply. There is also a redundant alias. The names should say what each pattern matches, so the parsing logic can be read without checking the regex against the comments.

Right now the tracer builds two patterns. ipRegexpPatternV6 matches a dotted IPv4 address after a capital "From ", which ping prints when a router reports that the TTL expired. ipRegexpPatternV5 captures the text after a lowercase "from " up to ": icmp_seq=1 ttl=", which is the target's own reply and ends the trace. The code then copies the first one into ipPattern and matches the output against that. In the else branch it copies the second into a local called pattern before matching. Neither "V6" nor "V5" describes the regex, and the two aliases only add indirection. I'll rename them to hopAddressPattern and targetReplyPattern, match against them directly, and remove ipPattern and the local pattern variable. This fits the cleanup of unclear names elsewhere, such as tempList1 and tempList2 in ChartController.

The regex strings, the order of the checks and the fall-through to the target-reply branch stay exactly as they are. Behaviour should not change at all. Both variables are local to this method, so nothing else needs updating. A test should feed in a "From" TTL-exceeded line and expect the hop IP. It should also feed in a "from …: icmp_seq=1 ttl=" reply and expect the trace to end, the same as before.